SearchViewModel.setCategory keeps its own inline copy of the category-switch logic, while the same behaviour also lives in the shared ActionLambda action used by the other view models, such as the My List filter and remove actions. The two copies can drift apart. setCategory should run that single shared implementation, with the same behaviour it has today.

Today setCategory compares uiState.value.category with the requested category. Only when they differ does it copy the state with the new category and a null errorMessage, then call search(false). The comment above these members says setCategory's body lives in ActionLambda as kind 17, and it says ActionLambda can't compile. That is the only reason the view model keeps its own copy. ActionLambda is probably expected to compile now, since the My List view model's comment no longer says it can't. So I want setCategory to build ActionLambda(17, this, category) and invoke it, importing app.favorites.ActionLambda, the same way setFilter and removeFavorite use kinds 0 and 2.

SearchActions still can't compile, because its kind 3 reaches compose-foundation internals. So selectRecent and the other member it holds keep their inline bodies, and clearRecent stays on FetchContinuation kind 1. The comment has to be rewritten to say only that, and to name kind 17 for setCategory. I still need to confirm that kind 17 does exactly what the inline code does, including the no-op when the category is unchanged. A test should cover two things: a different category updates the state, clears errorMessage and triggers a search; choosing the current category leaves the state untouched and does not search.